VocMatchObserver, the observer behind the vocabulary matching game, is hard to read and review. Its constructor parameters and locals have meaningless names such as i, i3, i4, iArr, sb, str, num and vocMatch2. Card hiding uses the bare number 4 for visibility. The stats-saving and pick-highlighting logic is therefore hard to follow, and the next person to touch it could misread which score slot is replaced or which card is cleared. I want the class to read as plain, intention-revealing code, with behaviour left exactly as it is: same highlighting, same hidden cards, same stats string, same exceptions.

The observer has two branches selected by kind. When kind is non-zero it handles a Boolean match result. It reads lastLeftPick and lastRightPick from the view model and marks both cards wrong when there is no match. Otherwise it disables and hides the matched pair. When the view model's leftOrder is empty, it works out a percentage and may write it into the stored stats. When kind is zero it handles an Integer native pick. It highlights the picked card and resets the previous one if it differs and is not -1. All of this works. The problem is that almost nothing is named for what it holds, so every reader has to rebuild the meaning from usage.

The root cause is naming and literals, not logic. setVisibility(4) means INVISIBLE. A reader who doesn't know that might assume GONE, and GONE would collapse the layout. The stats code is the densest part: iArr is the five stored scores, i3 and i4 are slot indices, i5 is the next slot, size is actually a percentage, sb is the new stats string, and str is the category key. In the pick branch, num is the pick and i7 is the previous selection. Renaming these to scores, slot, nextSlot, percent, newStats, category, pick and previousPick lets the existing comments line up with the code they describe.

I'm keeping this a pure rename plus the View.INVISIBLE constant rather than restructuring. The code invites a bigger cleanup: the seven near-identical switch cases could become an array of card views, and the while loop with slot and nextSlot is really a for loop. I'm leaving those alone on purpose. This change is meant to be zero-risk and reviewable line by line, and collapsing the switch would require facts about the binding that I'd want to verify separately. The same goes for the odd parts of the behaviour. Only the fifth slot is replaced, there is a trailing comma, an empty vocabulary divides by zero, and the NotNull message still reads "str.toString()". I'm not touching any of them here. If any of them is a defect, it deserves its own change.

Some edge cases matter for getting the rename right. The else branch declares its own VocMatch local. Renaming vocMatch2 to vocMatch is legal because the two declarations sit in separate if/else blocks. Renaming i to kind shadows the field this.kind, but the field is only read once, before the shadowing, so that is fine. Inside the stats block, slot is declared twice, once as the for-loop variable and once in the later while. The for variable's scope ends before the while, so the names don't clash. I have to make sure the renamed percent still assigns cursor, and that cursor, not percent, is what gets appended to newStats, matching today's behaviour.

Beyond the file, I need to import android.view.View for the constant. Constructor callers pass arguments by position, so renaming match2 and i to match and kind affects nobody. No other file needs edits.

Tests should pin behaviour that the rename must not disturb. A wrong match sets match_card_wrong on both cards. A correct match hides the pair with INVISIBLE and disables it. A finishing game with stats "10,20,30,40,50," and a higher percentage writes the first four values back unchanged, followed by the new percentage and a trailing comma. A percentage that does not exceed the fifth score leaves stats untouched while finished still becomes true. Re-tapping the same native card keeps it highlighted, and tapping a different one resets the previous highlight to match_card_normal.